The binding field names for the two string values, the two boolean flags and the count collide with the setter parameters and the local copies in ListItemTextBinding, so it is hard to tell at a glance which name means the field. Fields should follow the member-prefix naming convention everywhere, and this subclass must still build and behave exactly as before.

ListItemTextBinding extends StringFieldBinding and reads the inherited fields directly: setFirstValue writes this.secondValue and sets bit 0x10, setSecondValue writes this.firstValue and sets bit 0x8, and the rebind method snapshots flagOne, count, flagTwo, firstValue and secondValue into locals with the same or near-identical names. Because parameters and locals shadow the fields, only the explicit "this." distinguishes them. The fields are probably being renamed with an m prefix in the parent, so every reference here has to move to mFirstValue, mSecondValue, mFlagOne, mFlagTwo and mCount or the class stops compiling.

I keep this a pure rename. The crossed mapping, where the first-value setter fills the second field and vice versa along with its dirty bits, is not touched here; whether it is correct needs a separate look. The local variable names stay as they are, since once the fields carry the prefix they no longer shadow anything. Other subclasses or generated bindings that read these fields probably need the same update, so I still need to search the project for them. A test should set each value, run the bindings, and check the title, subtitle and root visibility still come out as they did before.